On devices set to some locales, such as Arabic or Persian, the statistics requests send dates with local digits instead of ASCII, so the backend cannot parse them. The day and range statistics calls should always send plain yyyy-MM-dd dates, whatever the device language.

Today statisticsForSpecificDay and statisticsForRange each build a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault(). The pattern is fixed, but the locale controls which digit glyphs are written out. Under a locale with its own numerals, the string the API gets is not the machine-readable date it expects. This is a wire format, not something shown to the user, so the fix is to pin the locale to Locale.US in both methods. I keep the formatter created per call, since SimpleDateFormat is not thread-safe, and I leave the device's default time zone in place. A shared constant formatter would bring back the threading problem the comment warns about.

The same mistake appears elsewhere. The push worker lowercases the message type with the default locale, and in Turkish that breaks matching on "I". It should use Locale.ROOT. Display text, like the orderable date label, rightly keeps the default locale. A test should set the default locale to one with non-ASCII digits, call both methods, and check that userService gets ASCII yyyy-MM-dd strings.